LoginActivity has redundant local variables: LoginTask instances are stored in a local only to call execute on the next line, and doInBackground keeps the postLoginData result in a local before returning it. This is static-analysis noise. Inline them without changing login behavior.

In LoginActivity, a LoginTask is created in two places, the auto-login branch and the manual login path after the account and password checks. Each time it goes into a local (loginAuto, loginTask) that is used once to call execute(account, password) and never read again. LoginTask.doInBackground also assigns postLoginData(params[0], params[1]) to isLoginSuccess just to return it. These locals add lines without adding meaning, and inspectors flag them as redundant. I am doing the same cleanup in other classes, such as GetPwActivity and BluetoothConnectService's UploadTempTask, so the style stays consistent.

Inlining to new LoginTask().execute(...) and return postLoginData(...) keeps the same order of evaluation and the same arguments. There is no difference in boxing: postLoginData returns a boolean that is autoboxed to Boolean on return, just as the local was before, which is what the return type already required. No other code reads those locals, so nothing else in the file changes. A test only needs to confirm that both login paths still start the task and that onPostExecute gets the same success value.